The country-picker test in OccLoginDialogFragmentTest carries its own private recursive walk of the view tree to find the ListView of the popup menu. Other tests already share a helper for searching a view hierarchy by a condition, so this copy duplicates logic. The test should use the shared search instead, so the tests have one way to locate views and this file stays small.

Right now the test opens the country menu, idles the main looper, and takes the newest window's root view from WindowManagerGlobal. It then hands that root to a private findList, which returns the view if it is a ListView, recurses into ViewGroup children taking the first non-null hit, and otherwise returns null. The caller forces the result with !!. AppStart.find already takes a root view and a predicate, though elsewhere the TextView search on activity.window.decorView goes through SettingsRows.find. That makes findList redundant. I'll call AppStart.find with a predicate of "it is ListView" and cast the result to ListView, then delete findList along with the View and ViewGroup imports that only it used.

One edge case is a missing list. Before, that failed with a NullPointerException from !!. With `as ListView` on a null result it will probably fail with a cast exception instead. Either way it is a loud failure, which is fine for a test. I still need to check that AppStart.find searches depth-first from the root and that its first match is the menu's ListView, as findList's was. The assertions stay the same: the selected country is TR and the error text equals TR's dial code.